Our networking code sends its authenticated requests through helpers that are imported from an unrelated third-party SDK package and given one-letter names like L.C, L.J and L.I. The thread request models also live in an unclear package, e6. Both are hard to read and easy to break. The API client should rely only on clearly named, app-owned request helpers and model packages, and each call's HTTP method should be obvious at the call site.

The update-threads request now builds its call as L.I(session.sessionConfig) { ChatRequestFunction(6, request).invoke(this) }. It gets the request type from e6 under the alias ThreadsUpdate. Nothing about L.I says which HTTP verb it sends. L itself comes from a feature-flag SDK package, so whoever reads this code has to guess. Other call sites use L.C, L.J and L.x the same way. From how they are used, these are probably get, post and delete, and I take L.I to be the patch variant used for updating threads. I'll route this call through AuthRequests.patch from app.chat.stream. I'll import the request model from app.chat.threads, keeping the same alias, so everything else in the file stays as it is.

The same rename has to happen everywhere in one pass: ApiClient, the delete, upload, subscription, supported-file-types, threads-fetch and analytics calls. Otherwise some files will still import the old L. The arguments and the closures stay exactly the same. That keeps the CancellationException ordering in run() unchanged. A test should confirm that updateThread still sends a PATCH with the same body and auth. It should also confirm that a cancelled call still maps to the expected-error result.